The search screen no longer fits the shared fragment base and list-state controller that the other tabs (follow, download) now use. It still calls the controller by its old method names, takes its context a different way from its sibling fragments, and puts its state saving in a method the framework may never call. As a result the list type may not survive fragment recreation. The search fragment should build and run against the current shared API. It should save its page type through the standard lifecycle and behave like the other tabs.

Today SearchFragment asks the shared controller for its current id through getState() and compares it to 101. It does this in two places, initController and updateIntroText. When the id is not 101 it logs, requests a load of 101 and touches searchList. Elsewhere the controller is now used through addItem, getSelectedId and getSelectedName, as the follow and download fragments show, so the search fragment is the odd one out. It should read the selected id the same way. The comparison against 101 and the follow-up logic stay as they are.

The save hook is a bigger problem than naming. SearchFragment overrides onSaveState and writes "listType" from getPageType() into the bundle. That only works while the base class defines onSaveState and forwards to it. With @Override on it, the fragment stops compiling once the base no longer offers that method. Even if it compiled, nothing in the Fragment lifecycle calls a method by that name. The fix I want is to override the real onSaveInstanceState, so the framework writes the bundle. The body stays the same: it keeps only the page type and still drops the keyword, as the existing comment says.

For the context, the fragment passes getContext() to the Toast in the "nothing found" path, to VideoListAdapter, to the detail Intent and to IntentLauncher.launch. The sibling fragments are moving to getActivity() for the same roles, and I'll match them rather than keep two styles. One edge case is that getActivity() can return null while the fragment is detached. The "nothing found" toast can probably run from an async search callback after the user has left, so that path still needs a look. The detail intent keeps FLAG_ACTIVITY_NEW_TASK, so launching it from the activity context changes nothing there.

A test should pin down three things. After a save, the bundle holds "listType" equal to getPageType() with no keyword. When getSelectedId() is already 101, initController and updateIntroText do not request another load. A search that finds nothing shows the toast only when the keyword is non-null and non-empty.